The levels test, like much of the game code, still refers to libGDX types by unreadable short names such as b.b.b.h, b.b.b.t.e and b.b.b.i.e.c. That makes the test hard to read and hard to maintain. Please have it use the real libGDX API names for the game, the asset manager, screen switching and internal file loading, with the same behaviour as today, so it stays consistent with the screens it drives.

LevelsTest holds the application listener as b.b.b.h and the assets as b.b.b.t.e. It switches screens with game.g(screen) and reads missions.json through b.b.b.i.e.c. These stand for libGDX's Game, AssetManager, Game.setScreen and Gdx.files.internal. MainMenuScreen and LevelSelectionScreen are moving to Game and AssetManager in their fields and constructors, and now implement Screen. GameScreen's constructor probably follows, and I still need to check that. If the test keeps casting to the old short names, it stops matching what MainMenuScreen's "assets" field and the constructors now hold. The safest route is a straight rename inside the test. I import Game, Gdx and AssetManager, retype the fields and casts, call setScreen, and load missions.json with Gdx.files.internal. Everything else stays untouched, including the d.run(0.1) step, the StatsStore parsing and the mission loop.

The test logic does not change. It should still open every mission's level through open(id), check that each level matches missions.json, and fly the first mission to the end. After the rename the test's job is still to check every mission's level against missions.json and to fly the first mission to its end.